The library screen does not line up with what the library sync component offers. It reads an episode stream and a sync-state stream under names that do not match that component, and the sync side has no ready stream of full episode objects, only episode IDs. Users should see their stored episodes in library order, fetched from the server, alongside the current sync state. An episode the server no longer has should be skipped, and a failed fetch should show an empty library rather than crash.

Right now the screen composable collects `librarySync.episodesFlow`, starting from `emptyEpisodes`, and `librarySync.syncState`, starting from null. It hands both states, along with the download, duration and player states, to the list content object passed into `ModalSheet.render`. The sync class exposes `libraryState` and an `episodeIds` flow derived from it, and a suspend `fetchEpisodes` that returns a map by ID. Nothing turns the IDs into a list of `LibraryEpisode`. So the screen's two reads point at members that probably do not exist under those names. The second library screen variant reads `episodes` and `syncStatus` and probably has the same mismatch.

My plan is to give the sync class a real `episodes` flow built on `episodeIds` with `mapLatest`. When the library changes, a fetch already in flight is cancelled instead of racing the new one. An empty ID list short-circuits to an empty list without a network call. After a fetch I map the IDs back through the result so library order holds and IDs the server dropped fall out. I catch `SessionUnavailableException`, `HttpException` and `IOException` and emit an empty list, which stays until the next library change. Both screens then read the episodes getter and `getLibraryState()` for sync status, keeping their existing initial values.

The content object the list renders with also needs to switch to the lazy-column content class, passing the same fifteen arguments in the same order. That class's constructor should probably be checked against that order. Tests should pin down that episodes come out in `episodeIds` order, that missing IDs are skipped, that each of the three failure types yields an empty list, and that a quick second library change replaces the earlier pending result.